The dialog's "later" and "learn now" buttons build their 8dp rounded backgrounds through `DrawableHelper` from `com.draledor.stock.tool`. The same helper is used by other screens, and the codebase is moving them all onto `DrawableUtils2` in that package. This dialog should follow, so only one drawable helper remains in use. Both buttons must look and behave exactly as they do now.

Right now `StockPositionStudyDialog` imports `DrawableHelper` and calls `solidRoundRect` twice. Both calls use an 8dp radius from `8F.dpToPx`. `tv_later` gets the `hs_background` colour and `tv_learn_now` gets `hs_accent`. Other screens are making the same move in this pass: the analyst ranking fragment, the option filter dialogs, the option chain wheel dialog and the broker date picker. Their call sites show that `DrawableUtils2` offers `solidRoundRect` and `solidRoundRectRadii` with matching arguments. So this is a drop-in rename of the import and of the two call receivers, not a rewrite.

I will keep the colours, radii and click handlers as they are. The dismiss-then-open flow on "learn now" stays untouched too. I still need to check that `DrawableUtils2.solidRoundRect` really takes a colour int and a float radius, and that it builds the same solid rounded drawable. Otherwise the buttons could change shape or colour without any error. A test, or a quick visual check, should confirm that both buttons still show 8dp rounded corners in their own colours and that tapping either one still dismisses the dialog.